On the "my achievement" clue screen, the three tabs 我的热门, 我的问政 and 我的成就 can show stale or wrong pages after the screen is recreated or revisited. Each tab should always display its own page. The pages should follow this screen's lifecycle rather than the hosting activity's.

Today the ViewPager's FragmentPagerAdapter is built on getFragmentManager(), which is the manager of whatever hosts this fragment, not the fragment itself. FragmentPagerAdapter keeps each page fragment in that manager and only detaches its view. After recreation it looks pages up by tag and reattaches them instead of calling getItem. With the parent's manager, those page fragments outlive ReportClueMyAchievementFragment. When the screen comes back, a new adapter finds the old detached instances under the same tags. It reattaches them and ignores the fresh entries in fragments. Those old instances may hold stale state or be bound to a view hierarchy that no longer exists.

A fragment nesting pages should own them, so I switch the adapter to getChildFragmentManager(). I also update the comment to say the pages live in this fragment's child manager. The pages are then saved, restored and destroyed with this fragment. Other screens in the project that build pager adapters the same way probably need the same check. A test should open the screen, leave it and come back, then confirm each tab shows its current data.